Settings updates in StateUpdater2 still go through Settings.copy$default. The rest of the codebase and its tests now build modified settings by calling Settings.copy with the same argument list and bitmask. The two update kinds here should use that same entry point. Choosing a saved place, and the other update kind, must keep working and keep every untouched field.

StateUpdater2 has two update kinds. Kind 0 sets mode to LocationMode.SAVED and the saved id to the chosen place's id. The default kind sets a possibly adjusted mode: it falls back to GPS when the SAVED place is gone. It also sets the kept value. Both call Settings.copy$default with a full positional list of placeholders and a mask, 134217722 or 134217718, that keeps every other field from the incoming settings. The new SettingsStoreTest already calls Settings.copy with the same shape, including a mask, so copy is probably the callable entry point now. copy$default should not be relied on.

I'll swap only the method name and keep the argument order and both masks exactly. The mask is what tells the copy which arguments to ignore, and changing it would silently reset fields. I also need to update the comment that names copy$default. Other callers of copy$default elsewhere probably need the same treatment, which I should check. A test should pick a saved place and confirm that mode is SAVED, the id matches, and the language and the other unrelated fields survive.